When the socket client receives a long chat message, a multi-byte character that straddles the boundary between two network reads comes out garbled: it turns into replacement characters instead of the real text. Messages of any length should arrive intact whatever the read boundaries are. Otherwise Japanese comments in long messages get corrupted.

Today ReadLoop clears a 2048-byte ByteBuffer before each channel read and decodes whatever arrived with charset.decode. Each chunk is decoded on its own, so when a UTF-8 character's bytes fall partly at the end of one read and partly at the start of the next, each half is decoded as malformed. The character is lost before inputBuffer ever sees it. Splitting on the delimiter can't repair that afterwards.

I want to keep one CharsetDecoder for the whole connection and call decode with endOfInput false, so an incomplete trailing sequence stays unconsumed in buf. Then compact replaces clear before each read, so leftover bytes move to the front and new data goes after them. For that to work on the first read, buf has to start flipped (empty). The decoder writes into a fixed CharBuffer, so I loop while the result is overflow, appending each chunk to inputBuffer. I set malformed and unmappable input to REPLACE so bad bytes still decode to replacement characters.

The test sends one message of "<chat>" plus 2041 "w" and then "コメ</chat>", ending with "\0". That places "コ" across the end of the first 2048-byte read. The test asserts that exactly that string comes through onData.